Sharing a capture of the life calendar can crash the app when the user leaves the screen during the short waits around the capture. The delayed work then reaches for the fragment's view after it has been destroyed. It should stop quietly, and the fragment must not stay stuck in capture mode.

The global layout listener starts a coroutine on `Dispatchers.Main` with `CoroutineScope(...)`, so it is not tied to the fragment's lifecycle. After `delay(300)` it calls `requireView()` to find the `CalendarView` and pass it to `captureViewAndShare`. After `delay(100)` it clears `isCapture` and restores the live calendar, probably again through `requireView()`. If the fragment's view is destroyed during either delay, `requireView()` throws an `IllegalStateException`. Moving to a lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope` would cancel the work, but that is a larger change and cancellation would skip resetting `isCapture`.

So after each delay I check `owner.fragment.view == null`. When it is null I set `isCapture = false` and return from the launch. The null-result path of `captureViewAndShare` stays as it is. A test should destroy the view during each delay and confirm there is no crash and that `isCapture` ends up false.